The cell-building lambdas such as MotherCells still call the old `cell` method on `BrailleBuilder.CellBuilder` and extend raw `Lambda`. Since the builder API now expects `addCell`, these classes need to follow it, so that every contraction's cells keep being added in the same order.

Today MotherCells receives a `CellBuilder`, checks the receiver with `k_2.g`, and checks each table entry with `k_2.b`. It then passes `BrailleTable.quote` ("Cell5") and `BrailleTable.letterM` ("Cell134") to `cellBuilder.cell`. The class extends raw `Lambda`. The builder's cell-adding entry point is being called `addCell`, and `Lambda` is being used with a `Unit` type argument. Sibling classes such as LordCells, FulCells, BeforeCells and the single-cell ones get the same two edits. This file has to match them, or it will probably stop compiling against the updated builder.

I keep the change mechanical. I swap only the method name and the supertype's type argument, and leave the cells, their labels, the null checks and the call order as they are. The doc comment still holds: quote first, matching LordCells, then letterM. Callers elsewhere in the project that still use `cell` need a look. A test should build MotherCells' output and pin it to exactly two cells, quote then letterM, in that order.